The map tests misbehave because each test sets its own location fix before opening the map, yet the app keeps the first fix it gets for the whole run. Tests expecting "no fix", a fix on 湖南路, or a fix in 苏州 therefore see whatever an earlier test left, and their expected communities and counts no longer match the backend seed. When they fail, they only report a timeout, not what was on screen. The map, work-route and navigator tests should use one consistent fix and current data, and failures should show the actual values. The route navigator's choose-a-map-app and please-install-one behaviour also needs coverage.

Right now `openMap(BDLocation fix)` calls `LocationClient.setFix(fix)` and then opens the map tile, so every test picks its own place: 湖南路, null, 苏州's 观前街, 中山路. The app keeps the location it gets for its whole run, so only the first fix in a JVM counts. The null-fix test and the 苏州 test can't be trusted in this class. The nearby and area tests' expectations (湖南路小区, 珠江路新村 1套, 玄武区 3套) also don't match the current seed, which probably has 珠江路新村 with two houses.

My plan is to set one fix, 32.0425/118.7848 on 中山路, once in `@BeforeClass`, and reduce `openMap` to opening the tile. Everything in this class then runs from the same place: 新街口公寓 2套 is nearby, and widening the distance to 3 adds 珠江路新村 2套. The district and metro counts change to match: 玄武区 becomes 4套, 珠江路 2套, and the two lines 5套 and 4套. The no-fix test and the city-switch test can't work in a JVM that already has a fix, so they move to a separate test class that never sets one. That class needs `openMap`, `text`, `waitText`, `waitEquals`, `waitMarkers`, `markers` and `toast` to be static and package-visible here.

I'm not forcing the location to change inside one process. Instead, the "outside the city" case becomes "outside the chosen city". I swap `AppConfig`'s city info for the second seeded city, 苏州, open the map, and expect it to centre on 苏州市政府 at longitude 120.585316. A `finally` block restores the 南京 city info so later tests aren't affected. The temporary println of the city name is there while I confirm which city the activity actually picks up.

For failures, `AppRun.waitFor` only times out. I'll wrap it in `waitEquals`, which catches the timeout and re-asserts the expected value against the actual one so the report shows what was there. `waitText` guards against a view that isn't inflated yet. ToastUtils shows its text in a custom view, so `ShadowToast.getTextOfLatestToast` may be empty. A `toast()` helper gathers the text from the toast's view instead, falling back to the plain text when there is no view. The filter test also has to wait for the first marker before changing the distance, or it races the initial load.

The work-route test is probably failing because the result was delivered for a made-up SearchActivity intent. Clicking `ed_location` first and replying to `getNextStartedActivity()` matches the request the activity really made. After that, I click `rl_work_guide` on the first row instead of searching for a community name. For RouteActivity I'm still only printing the decor-view texts for each travel type until I know what the screen shows. The house-map drive test now checks a concrete result: `tv_route` reads "我的位置 → " followed by the community name. It also keeps the HouseInfoBar found during scrolling rather than searching for it again.

Two new tests open RouteActivity directly with fixed points between 新街口 and 珠江路新村. With no map package installed, tapping `iv_route_navigator` should toast "请安装地图软件后再使用此功能". With the Baidu and Amap packages installed through the shadow package manager, a chooser sheet should appear. I print its texts before committing to exact assertions. The imports need ApplicationInfo, PackageInfo, Toast, LatLng, Gson, OpenCityInfoResponse, AppConfig, Arrays and Supplier.